Several activity injectors, this one among them, keep a Context provider named as if it supplied the application context. It is the provider passed to ActivityInjector.injectContext when the activity's base fields are injected, and that probably expects the activity's own context. Each of these injectors also holds a separate `context` provider of the same type, so the misleading name invites someone to wire in an application-scoped Context or mix up the two. The name should say what the provider is actually for, consistently across the injectors. Injection behaviour must not change.

Today the injector stores nine providers. Two of them are Provider<Context>: one called `context`, whose resolved value goes straight into `instance.context`, and one called `appContext`. The second is never resolved here. The provider itself goes to ActivityInjector.injectContext after the dialog, bottom sheet, data manager and tracker fields are set. The comment at that call already says the base-activity injection takes the provider and not a resolved Context. The name `appContext` points readers toward the application context, but this is the context handed to the activity base class, which is probably activity-scoped. That mismatch is the whole problem. Nothing in the logic is wrong.

So I only want to rename it to `activityContext`: the field, the constructor parameter, its assert, the parameter of the static `create` factory and the argument it forwards, the argument to injectContext, and the comment that mentions the name. I am not reordering parameters or merging the two Context providers. Both have the same type, so callers bind them by position. Changing the order would silently swap them without any compile error. Keeping the seventh slot where it is means every existing caller of the constructor and of `create` keeps working, because Java parameter names are not part of the signature.

The same naming appears in the sibling injectors for the image utility, issues and device condition activities. I am renaming them in the same way so the convention stays uniform, and I am updating their comments too. The delete-callback note in this file, which says the bound BaseView must implement DocumentRefreshView or `get()` throws ClassCastException, is unrelated and stays as it is. The asserts keep their existing limit: they only run with Java assertions enabled, and otherwise a null provider fails later at `get()`. Whatever module supplies these providers still needs a look, to confirm it really binds an activity context into that slot and that its own naming matches.

Behaviour should be identical, so a test should pin down the ordering the rename must not disturb. Build the injector through `create` with distinct mock Context providers for the second and seventh arguments. Check that `instance.context` gets the value from the second, and that ActivityInjector.injectContext receives the seventh provider object itself, unresolved. The test should also check that the remaining fields, including the delete callback and Picasso, are still assigned from their own providers.